Singleton access is inconsistent across the codebase. Code has to call an oddly named `instance_2()` on `AppBase`, `GameContext` and `StormApi` to get the concrete type, because `AppBase.instance()` only returns the base `RootAppBase`. The accessor should be a single `instance()` per class that returns the concrete type, and every caller, including the gift sale dialog, should use it. That makes the API clearer and less error-prone.

At present `AppBase` has two static accessors. `instance()` returns `RootAppBase` by delegating to `instance_2()`, and `instance_2()` returns the concrete `AppBase`. Callers such as the gift sale dialog need `currentActivity()` and the concrete fields, so they use `instance_2()`. `GameContext` and `StormApi` are called the same way, for example `GameContext.instance_2().androidMarketProductInfos`. I want to collapse the pair in `AppBase` into one `instance()` that returns `AppBase`. A covariant return type on the static method is fine in Java because nothing overrides statics. Keeping `instance_2()` as a deprecated alias would leave the confusing name around, so I'm renaming rather than adding a shim.

Other files have to change at the same time. In this dialog, the product-info lookup, the `BuyGemsView` fallback when IAP is unsupported, and the `MarketActivity` refresh check all move to `instance()`. `SaleDialogView`, `BuyGemsView` and `AppBase` itself need the same edits. `GameContext` and `StormApi` probably need their accessors renamed the same way, and I still need to check for any caller that relied on `AppBase.instance()` being typed as `RootAppBase`. The real test is that the whole project compiles with no remaining `instance_2` references. Behaviour should not change, since both accessors returned the same object.